The search screen's hot-words path has no test for what happens when the store answers the hot-words request with no word list. When that answer is empty, the user should see a toast saying there are no items. We want a test that pins this down, so a later change cannot silently drop the message or crash instead.

The loopback store screen tests already drive SearchActivity against canned answers and wait for results such as "Dune Messiah" to appear. Nothing yet covers the case where "/getHotWords2.atom" returns an empty JSON object. I probably want the outcome there to be the subs_not_items message shown as a toast, and not an empty screen or an exception. I need to check how SearchActivity parses that answer before relying on this.

For the test, I register "{}" as the answer. I build a plain host Activity and call SearchActivity.startWithMode with BOOK_CATEGORY, just as the existing tests launch screens. Then I build SearchActivity from the intent taken from shadowOf(home).getNextStartedActivity(). The load is asynchronous, so I poll with waitFor until the text from ShadowToast.getTextOfLatestToast() equals the subs_not_items string. That means importing ShadowToast. Comparing against the resource string, not a literal, keeps the test independent of locale. No production code changes.